On the remote record search screen, the search field in the action bar is hard to read. The typed query and the hint are drawn in dark colours on the dark action bar. Both should show light, so users can see what they type and the search prompt.

In setupActionBar, SearchRemoteRecordActivity creates its SearchView with the activity itself as the context. The view then takes its text and hint colours from the activity theme, which probably targets a light content area. The action bar is dark, so those dark colours end up on a dark background. The proper fix is to build the SearchView from getActionBar().getThemedContext(), so it inherits the action bar's theme and picks light foreground colours. I could hard-code colours on the inner text view instead, but that ignores the theme and fails if the action bar style ever changes.

In the existing search test in RemoteRecordScreensTest, I'll find the inner text field through the custom view and the framework id android:id/search_src_text. I'll assert that Color.luminance of both getCurrentTextColor and getCurrentHintTextColor is above 0.5f. Checking the hint as well matters, because the field starts empty and the hint is what the user sees first.